The shop-auth screen calls presenter methods named requestShopList and requestBannerData. These no longer match the load-prefixed naming that the other listing screens' presenters are moving to. The screen should call its presenter under the consistent names, so the presenters read alike and the activity keeps compiling once the presenter is renamed.

In ShopAuthActivity, loadShopList ends by passing rankId, areaId, locationString, the literal 1, filterValues and the refresh flag to mPresenter.requestShopList. Separately, right after loadShopList(true) during setup, it calls mPresenter.requestBannerData. The sibling screens are switching their presenter entry points to load-prefixed names: ShopAllActivity to loadAllShops, FindShopActivity to loadShopList and loadAreas, FindProductActivity to loadProducts. So ShopAuthPresenter's methods are probably being renamed the same way, to loadAuthShops and loadBanners, and this activity has to follow or it won't build.

This is a pure rename at the call sites. Arguments, their order and call timing stay as they are, so area, rank, location and filter are still read at call time, and the banner load still runs before initExposureReporter. I could leave deprecated aliases on the presenter, but that defeats the consistency goal. I still need to check that ShopAuthPresenter really declares the new names with the same signatures, and whether any other caller uses the old ones. A test only needs to confirm that the first load and the banner load still reach the presenter with unchanged parameters.